The signup screen's request code uses misleading local names. The object sent to the signup endpoint is called deleatePojo1, as if it belonged to a delete call, and the parsed reply is called loginResponse, though it is a signup reply. Someone reading or debugging the registration flow gets the wrong idea of what each value is. I want names that say what the values are, a signup request and a signup response. Behaviour must not change: same request, same logging, same success checks. The same cleanup is being done across other activities in the app.

In the signup method, the activity builds a SignupPojo from the password, name, address, city, state, country, pincode, mobile, profile picture and email. It passes that object to apiInterface.signUP and logs it. In the response callback it reads response.body() into a local, logs it, and turns the HTTP code into the string StatusCode. If that string is "200" and the body is not null, it reads getResponseCode and getResponseMessage. When the body's responseCode is also "200", it pulls the id, email, name, mobile number and image from the same object. The logic is fine. The trouble is that the two locals are named deleatePojo1 and loginResponse, which suggest a delete request and a login flow. This code is neither.

I'll rename the request to signupRequest and the response to signupResponse. That matches the naming being used elsewhere in the project: raiseIssueRequest and redeemRequest in the issue and redeem activities. I'll keep the log message texts as they are, including "loginResponse 2 -->". Changing them would alter the log output, and someone may be grepping for those strings. Only the variable passed into the concatenation changes. I'll also leave the capitalised locals alone (StatusCode, ResponseMessage, Email, FullName, Mobile, ProfileImage). Renaming those is wider churn than this task needs. The same goes for the Log.e calls, even though they log routine values at error level.

Both variables are method-local, so nothing outside the method refers to them. Each occurrence has to change consistently, though: the constructor result, the signUP argument, the log line, the null check, and every getter call inside the null check. If I miss one, the build breaks rather than the behaviour shifting quietly, so the compiler covers completeness. The null guard on the body and the null-safe responseCode check stay exactly as they are.

No new behaviour means no new test. If a test exists or gets written for the callback, it should pin the current outcomes. A 200 with a null body only hides the popup. A 200 whose body code is "200" reads the user fields. Other body codes, apart from the "-1" case noted in the existing comment, show nothing beyond hiding the popup.